Colour lookups in the auth screen still go through the project's own ContextColors helper. Across the app, the same job is done in other places by the standard AndroidX ContextCompat colour lookup, and this duplicated in-house wrapper is being phased out. The message banner's text colour and the registration password helper-text colours should resolve exactly as they do today. They should just no longer depend on that helper, so it can eventually be dropped.

In AuthActivity there are two places that resolve colour resources through ContextColors.getColor. The first is the static routine that shows the message banner. It sets messageView's text colour to color_error or color_success depending on the error flag. The second is the password-strength feedback on regPasswordLayout, which picks text_muted, color_stock_warning or color_success for the helper text depending on whether the password is empty, still short by `remaining` characters, or acceptable. Those calls are the file's only reason to import ContextColors. I swap each one for androidx.core.content.ContextCompat.getColor with the same context and resource id, and then the import can go. I use the fully qualified name, so no new import line is needed. That matches how the neighbouring adapters and FreePostCountdownView are being converted. Some of them call ContextColors.resolve rather than getColor, and those get the same replacement.

The behaviour should be identical, provided ContextColors.getColor was a thin wrapper around the framework lookup. I should confirm that it didn't do any theme-attribute resolution or fallback that ContextCompat lacks. I also need to search the project for any remaining ContextColors references before deleting the class. A quick check should confirm three things. The banner shows the error colour on failures and the success colour otherwise. The empty, short and valid password states each produce their existing helper-text colour. The activity still compiles without the removed import.